AuthObserver and the code around it refer to LiveData and Kotlin types by cryptic names such as `i0_2` and `functions.Function1`. This makes the async-mapping path hard to read and hard to check against the library APIs it relies on. Use the real type names: MediatorLiveData and kotlin.jvm.functions.Function1. Behaviour must stay exactly the same.

AuthObserver is an Observer that switches on a `kind` field. The mapping constructor always sets kind 3, which falls through to the default branch. That branch casts `first` to the mediator type and `second` to the mapping function. It skips null values and maps on the default dispatcher. Today the mediator type is `androidx.lifecycle.i0_2` and the function type is `functions.Function1`. Neither name says what it is. Its caller, `LiveDataExtensionsKt.mapAsync`, and `MapAsyncCoroutine` are being moved to `MediatorLiveData` and `kotlin.jvm.functions.Function1` in the same pass, so AuthObserver has to match. Otherwise the constructor signature and the casts stop lining up with what mapAsync passes in.

I am renaming only. The two imports, the cast in the default branch and the constructor parameter type change, and nothing else. The `kind` dispatch, the null skipping and the dispatcher choice stay exactly as they are. `w_2` and the other unclear imports are not part of this step. Any other place that constructs AuthObserver probably needs a look so it compiles against the new signature. A test should confirm that mapAsync still emits mapped values through the mediator, and that a null source value leaves the result unchanged.